When the iTOUGH2 input file is written with PVM enabled, the host list is parsed on single whitespace characters. Hosts separated by several spaces therefore produce empty hosts, and an empty host setting still counts as one processor. Any run of whitespace should separate hosts, and an empty setting should give zero processors and no host lines.

In iTOUGH2InputFile the writer takes the PVM hosts string with getString("iTOUGH.PVM_hosts", ctx), trims it, and splits it with split("\\s"). That splits on every single whitespace character. " a  b " trims to "a  b", which splits into three entries with an empty one in the middle, so hostCount is 3 and an empty host line probably gets written. An empty string also splits into one empty element, so hostCount becomes 1 instead of 0. I will split on "\\s+" so each run of whitespace counts as one separator. Trimming already prevents a leading empty element. The empty case still needs a guard, because "".split returns a single empty element whatever the pattern, so I will return an empty array when the string is empty.

The test should set PVM on, set hosts to " a  b ", write the file, and check that it says "PVM: 2 processors", followed by the HOST1PVM and HOST2PVM lines for a and b and then "<<<". With empty hosts it should say "PVM: 0 processors" followed directly by "<<<".